The converter contract is inconsistent. The transform classes implement forward/backward, while the codec classes use decode/encode, and the interface lives in a package named convert. I want one vocabulary, parse and format, under a conversion package, so that every converter implements the same interface and can be composed with any other.

InverseTransform wraps another Converter and swaps directions. Its forward calls inner.backward and its backward calls inner.forward. It imports Converter and CheckException from the convert package. The interface moves to the conversion package with parse and format. In it, parse turns raw text or bytes into a value and format turns the value back. Because of that, this class has to follow the move. Its imports change to the new package. Its methods become parse and format, and the swap is kept: parse delegates to inner.format and format delegates to inner.parse. The @see tags are renamed to match.

I'm renaming rather than adding adapter methods. Keeping the old names next to the new ones would leave two vocabularies in place, which is the very thing being removed. The sibling transforms and codecs get the same treatment. Other callers of the old names probably still need a look. A test should pin down that parse on an inverse of a known converter equals that converter's format, and the reverse.